In the cinema widget's gallery tile, each movie's white title is supposed to sit on top of its poster (issue 94, point 3). Nothing in the cinema tests checks this, so the overlay can break without anyone noticing: the title can drift outside the poster or get squashed below one line of text. I want a test that opens the main screen, waits for the gallery tile's first movie to show its poster and title, and fails unless the title lies inside the poster and is at least one line tall.

The cinema tests start the app through AppHarness, switch tabs and read row texts, but none of them looks at the gallery tile. The claim to pin down is geometric: the title view of a gallery item must fall inside its poster image, and it must be tall enough to show a full line. A text check would not catch that, because the title would still read correctly in the wrong place or clipped. So I compare window bounds. I find the tile with tileHolder(1330L), cast it to GalleryTileViewHolder to get its galleryRecyclerView, and take the BaseGalleryViewHolder at adapter position 0. Its mediaBackgroundView.getImageView() is the poster, and titleView is the text.

Loading is asynchronous. The view holder does not exist until the recycler has laid out, and the poster drawable and the title text arrive later. I wait with app.waitUntil on each step, first for the view holder at position 0, then for a non-null drawable and non-empty text, before I measure. I assert that poster.windowBounds contains titleView.windowBounds and that titleView.height is at least titleView.lineHeight. The failure message prints both rectangles so a break shows where the title ended up.

Robolectric's legacy graphics mode measures text lines taller than native rendering does. In this layout that probably leaves the gallery row too little room, so the title would look clipped or pushed out for reasons that are down to the test setup, not the app. I mark this one test with @GraphicsMode(NATIVE) rather than changing the whole class, so the other tests keep running as they do now. The new imports are the two gallery view holder types, the harness helpers tileHolder and windowBounds, and GraphicsMode. I still need to check that those helpers exist in the harness package with these names.